The one-shot navigation flags in FlagSettings have names like tint, blur, mirror and shadow that say nothing about what they do. The flag that makes the camera screen open its filter panel on arrival is called tint. Rename the flags by purpose so callers can follow the navigation.

In CameraFrag's run(), the code switches to contCapture and then checks FlagSettings.getInstance().getTint(). If the flag is set, it adds a one-shot global-layout listener. That listener removes itself, using the older remove method below API 16. It then clears the flag with setTint(false) and switches to contFilter. The behaviour is right, but "tint" hides that this is a request to open the camera filters. The other flags have the same problem: HomeFrag sets mirror, vignette, blur and grain to mean open body, open abs, open beauty and open camera.

I'm renaming the flags in FlagSettings rather than adding a separate mapping or comments. The fields are plain booleans behind getters and setters, so renaming them is mechanical. It changes no logic. In this file that means getOpenCameraFilters and setOpenCameraFilters, keeping the check-then-clear order so the panel still opens only once. Every other caller has to change in the same step: HomeFrag, AdjustFrag, SubActivity, and whatever sets the filter flag before opening the camera, which I still need to find. Otherwise the build breaks. A test should check that the filter panel opens once when the flag is set and that the flag reads false afterwards.